In the home project task list, searching or filtering with text that contains spaces, "&", "=", "#", "+" or non-ASCII characters (such as Chinese) gives wrong or broken results. The search keyword and filter condition should reach the server exactly as the user entered them.

HomeProjectTaskActivity builds the request URL by joining query parameters. searchKey and filterCondition are appended as raw strings. Anything the user types that has meaning in a URL corrupts the query. An "&" starts a new parameter, "#" cuts off the rest as a fragment, "+" and spaces may be read as each other, and non-ASCII text may not be sent correctly at all. The other values come from preferences or fixed choices: serviceNetworkId, userId, type, sortField and sortDirection. They are probably plain identifiers, so I leave them alone.

I'll wrap both free-text values in Uri.encode, which escapes everything except unreserved characters. That fits the existing string building better than rewriting the whole URL with Uri.Builder. If either value can be null, Uri.encode returns null and the URL still contains "null", as it does today. Whether an empty or null value should be sent differently still needs a look. Tests should check that keywords with "&", spaces, "#" and Chinese text come through intact, and that a JSON-like condition keeps its exact value.